The permission statement dialog passes a bare `34` as the span flag in every `setSpan` call on its agreement text. Nobody reading the code can tell what that number means or whether it is right without looking it up. I want the flags written so their meaning is obvious at a glance. The two links must still look and behave exactly as they do now: the same blue text ranges, tappable and opening the same pages.

Right now `PermissionStatementDialog` builds a `SpannableStringBuilder` and puts two `ClickableSpan`s on it, one over 73–79 and one over 66–72. It also adds two `ForegroundColorSpan`s in `#1B72FE` over those same ranges. Every one of these calls passes the literal 34 as the flags argument. That value equals `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, so the behaviour is fine. But the bare number hides the intent, and it invites someone to "fix" one call to a different number without noticing. The comment in the file already warns that the colour and click spans must line up. Mismatched flags on a later edit could break that pairing in a quieter way.

I'll import `android.text.Spanned` and use the named constant in all four calls. I'll keep the ranges and the `LinkMovementMethod` setup as they are. I'm not switching to `SPAN_EXCLUSIVE_EXCLUSIVE`, even though it is arguably the more natural choice for static text. That would be a behaviour change, and the text here is only set once. This is meant to be a readability change, not a semantic one.

Other places in the project probably use the same magic number with `setSpan`, and they deserve the same treatment, so I'll check them. A test should build the dialog's text and assert the following. Each span reports `SPAN_EXCLUSIVE_INCLUSIVE` from `getSpanFlags`. The start and end of each colour span match its clickable span, at 66–72 and 73–79.